The message list presenter is hard to read because its local names say nothing about what they hold. The reply and praise callbacks call their result messageModelBaseBaseModel. The routing method numbers its intents intent1, intent2 and intent3, and intent2 is declared twice in separate branches for different screens. Anyone tracing which screen a message opens, or which payload is being checked, has to decode these names first. The code should use names that say what each value is: the fetched page of data, or the screen an intent opens. Behaviour must not change at all.

In the presenter, the reply-message and praise-message fetches each pass a BaseObserver. Its onSuccess hides loading, returns early on a null model, reads getList(), and if the list is non-null hands getIsContinue() and the list to the fragment. The parameter in both is messageModelBaseBaseModel. It is long, it repeats itself, and it says nothing beyond the type already written next to it. Further down, the routing switch on news.getClassId() builds intents named intent3 for classId 3, intent and then intent2 twice under classId 1, and intent1 for classId 2. The numbers don't follow the cases. The two intent2 declarations open different activities, GiftDetailActivity and ArticleWebViewActivity, under the same name.

None of this is a bug. The problem is that a reader has to map numbers to destinations in their head. The names don't line up with the classId or type values either: intent3 sits under case 3, but intent2 is used for both types 2 and 3. That mismatch invites mistakes when someone later adds a branch.

I'll rename by role. The callback parameter becomes data in both observers. It is a short, conventional name, and the generic type right beside it already says what kind of model it is. The intents become linkIntent for the RegistAgreementActivity web link, giftIntent and articleIntent for the two classId 1 sub-branches, and detailIntent for MsgDeatilActivity. I thought about hoisting a single Intent variable above the switch and assigning it per branch, calling startActivity once at the end. That would change control flow: classId 1 starts nothing if no type check matches, and the default branch starts nothing. Restructuring brings risk for no gain. I also leave the first classId 1 intent, plain `intent`, and the misspelled class and extra keys such as MsgDeatilActivity and bannre_type_show_link alone. The extra keys are string contracts read by the receiving activities, so renaming them would break those screens.

Edge cases to keep intact: a null BaseModel still returns right after hideLoading, and a null list still skips the fragment call without showing anything. The extra keys "resource_id", "msg_detail_extra", "bannre_type_show_title" and "RegistAgreementActivityTitle" stay byte-for-byte the same. So does the value RegistAgreementActivity.BANNRE_TYPE_SHOW_TYPE_NUMBER. Java scoping needs a look: the classId 1 branches declare their intents inside if blocks, so the new names can't clash, and the case 3 and case 2 declarations share the switch scope. That means linkIntent and detailIntent must differ from each other and from `intent`, and they do.

The same pass makes sense elsewhere, since the same habits appear there. NewestPost names an Observable compositeDisposable, which is actively misleading, so it becomes observable. GameInfoDetailActivity has commentList1 and size1, which become comments and count. AttentionGameActivity has gameList1, which becomes games. SearchListResultListFrag.showDbGames takes `from` and `lws`; they become isContinue and games, because `from` is compared to 0 to set no-more-data, exactly like the isContinue flag. MessageListFragment's n1, n2 and n3 unread counters become systemUnread, cardUnread and activityUnread. Every one of these is a local or parameter, so no callers change.

For tests, this is a pure rename, so the goal is to pin down behaviour that must not move. A presenter test with a mocked fragment should check that a null model calls hideLoading and nothing else. It should also check that a populated model forwards getIsContinue() and the list unchanged, for both reply and praise. For routing, a test should assert the target component and extras for classId 3, for classId 1 with types 2 and 3, and for classId 2. It should also confirm that an unknown classId starts no activity. A compile check alone covers most of the risk.